The custom image button class does not build against the project's real dependencies. It refers to a style attribute holder and an image-load callback type that do not resolve, calls Picasso builder methods that do not exist on Picasso's request API, and reads a field on ChannelItem that the touch handling cannot rely on. This blocks the new recommend, recent-contents and favorites adapters, which depend on this view to load cached thumbnails and route taps. The view should compile, read its styled attributes, load images with a placeholder and completion callback, and recognise "image" items by their type.

Right now BSC_ImageView reads its XML attributes through StyleAttrs.BSC_ImageView, imported from app.res, in both readAttributes and readStyledAttributes. The styleable array Android generates for a declared attribute set lives in the app's R class, which is com.tellavex.kidsworldforgoogleplay.R. BSC_Button has the same problem with its own StyleAttrs import, so I am fixing both to use R.styleable. I will not write a hand-made holder class, because it would drift from attrs.xml.

The image loading calls are the other break. The forced reload path calls .i(placeholder) after the no-cache policies, and the cached-file path calls .i(placeholderResId) and then .e(BSC_ImageView.this, new ImageLoadCallback(){...}). Picasso's RequestCreator exposes placeholder(int) and into(ImageView, Callback), and the callback interface is com.squareup.picasso.Callback with onSuccess and onError(Exception). Those names are unclear, and they will not resolve against the library. I am moving to the real API and not wrapping Picasso in a local adapter type. The existing onError body, which deletes the cached file, stays as it is. The no-cache reload still calls invalidate before loading into picassoTarget.

The touch check also needs a fix. When resource ids are off and the tag is a ChannelItem, the view returns true early for "image" items. That test reads ChannelItem.tag. The new RecentContentsAdapter marks its items by setting item.type to "contents", so type is the field that carries the item's kind. The check should compare type with "image". The cast assumes every non-null tag is a ChannelItem. The new adapters all set the item as the tag, but other callers still need a look. A null type would also throw here. It is probably always set, but I want to confirm that in the parsing code.

Beyond BSC_Button, I need to check the rest of the project for leftover references to the old StyleAttrs and ImageLoadCallback names. A test should inflate the view from XML with its styleable attributes. It should then load a cached file and check that a failed load deletes that file. Finally, it should confirm that a touch on an item typed "image" is consumed early while a "contents" item goes on to the scroll layer.